The coroutine-suspension checks in IndexedCollector and related classes compare against an opaque, unclear reference, s2.a.COROUTINE_SUSPENDED, so readers cannot tell which marker is meant. Make these checks name the standard Kotlin suspension marker directly, keeping the behaviour the same, so the code is easier to read and maintain.

IndexedCollector's emit path maps each Preferences by mode, sets frame.label to 1 and calls downstream.b. If that call returns s2.a.COROUTINE_SUSPENDED, it returns that same marker so the caller suspends. The name s2.a says nothing about what it is. The value it holds is the Kotlin sentinel CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I want to refer to it by that name and import it, so the identity comparison stays exactly as it is but reads plainly.

The same opaque reference appears elsewhere: IndexedFlow's four mode branches and InsertAdapter.withTransaction both compare against it. Those should switch together, and other uses in the project still need a look. A single consistent marker matters, because == is a reference comparison. A test should check that IndexedCollector still returns the suspension marker when downstream suspends, and otherwise continues past the check.